The privacy screen builds its layout in code using bare magic numbers: 1 for the LinearLayout orientation, and -1 and -2 for the width and height of the notice text and the back button. Nothing in the code says what these numbers mean, which makes the layout hard to read and easy to break when someone edits it. Express them with the framework's named constants so the intent is obvious, while keeping the screen looking and behaving exactly as it does now.

In onCreate, PrivacyActivity builds a vertical LinearLayout. It holds a TextView with the notice and a "Voltar à configuração" Button, and the whole thing is wrapped in a ScrollView. The orientation is set with setOrientation(1). Both children are added with new LinearLayout.LayoutParams(-1, -2). Those literals are exactly LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so replacing them changes no values and no layout behaviour. It only makes clear that the column stacks vertically and that each child fills the width and wraps its height. I'll reference the constants through ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. Writing LinearLayout.LayoutParams.MATCH_PARENT would compile too, but the constants are declared on ViewGroup.LayoutParams, and naming that class is clearer.

The dpToPx padding, the text styling and the PrivacyBackClickListener(5, this) wiring stay as they are. That listener's argument 5 is another unclear literal, but its meaning depends on the listener class, so I'm leaving it alone here. Other screens probably use the same magic numbers and still need a look. There is nothing new to unit-test because the resulting views are identical. At most, a layout check could confirm that root's orientation is VERTICAL and that both children have MATCH_PARENT width and WRAP_CONTENT height.